When a group member who has no call-list entry of their own comments on the group's entry of a call, the comment has to land where the team sees it: on the group's entry and on the entries of the members who actually got the call. There is no test for this case today, so it may be lost, refused or only partly stored without anyone noticing. A hotline team depends on these notes, so the behaviour should be checked against a real group with real members.

The existing call-list tests cover a comment on one's own entry and read it back through getCallListForSelectFilter2. The group case is a different path. A member such as Bob may comment on the group's row of a call he never received, and CdrHandler.setComment then has to work out which rows share that call. It should not simply write to the single row id it was given, and it should not need Bob to own a row. I suspect this path either checks ownership strictly or only updates the one row, but I still need to check that in setComment rather than assume it.

I'll write an integration test against the running PBX, using the same Pbx helpers the other tests use. It creates a group Hotline with number 204 and two users, Ada and Bob. Both get assigned through GroupHandler.changeMemberAssignmentsForGroup, and I assert that the assignment succeeds, because a silent failure there would make the rest meaningless. Then it records call 5 twice: once for the group's own account and once for Ada, with the group account as the group of the call. Bob gets no row.

After Bob comments "handled" on the group's entry, I read cdrsummary directly for callid 5, ordered by id. Both rows must carry the comment. Going through SQL rather than the call-list query pins down the stored state exactly and keeps filtering or joins from hiding a missing row. The test also needs GroupHandler and ExtendedGroup imported.